In the unaddressed-mail import wizard, importing a coverage or mailing-plan file into a piece loses work. The import acts on the order as it stood when the file was chosen. So a piece the user picks or fills in afterwards in the wizard is not the one the file is applied to. Also, the wizard picks no delivery modes. Areas built from the file therefore carry an empty mode filter, and the file's areas do not count as covered. Importing should land in the piece chosen at the end of the wizard, and it should take the file's areas whatever their delivery mode.

Right now the task factory calls mapper.createClone(deliveryRequest) when it builds the ImportTask, which is at the moment the file is chosen. ImportTask holds that clone in a final field. The wizard goes on filling the chosen piece in the live request after that point, and those later choices never reach the clone. The clone is a snapshot taken too early. I want to keep the clone, because the import should still work on a copy and not on the editor's live object. I'll just move it into execute(). That way the copy is taken when the import actually runs. To do that the field can no longer be final, and the factory passes the request through as it is. I leave the dsIndex handling as it is, defaulting to 0 when null.

The second problem is in the area-building helper. It already creates a GeoFilter when it is missing. But the wizard never sets delivery modes, so the filter's mode list comes out null or empty, and the file's areas are then not taken. When the list is null or empty I'll fill it with every DeliveryModeCode value, wrapped in a mutable ArrayList so that later edits still work. When a mode list is already set I leave it alone, so a piece whose user narrowed the modes keeps that choice. I'll add the DeliveryModeCode import.

Tests should drive the import through the program's own classes. They should choose a file, then set the piece in the request, then run the task, and check that the import lands on that piece. They should also check that the imported target area's filter lists every delivery mode, that the counts come out nonzero, and that an existing narrower mode choice survives. The piece-jobs test's coverage helper sets all modes and all dwelling types in the same way, which is a good match for the expected result.